The AppInfo helpers are awkward to read and call. The package-name getter has an unclear trailing "2" in its name. The install-check parameter is called urlScheme even though it takes a package name. The value-to-string conversion has redundant casts. Behavior must stay the same for every caller.

Right now getPackageName2 just returns the context's package name, and nothing in the name explains the "2". isPackageInstalled takes an argument called urlScheme but passes it straight to PackageManager.getApplicationInfo, which expects a package name. Anyone reading the signature gets the wrong idea of what to pass. In the conversion branches, String.valueOf((Integer) obj) and String.valueOf((Float) obj) cast to the boxed type, so both resolve to valueOf(Object) anyway. Dropping the cast still calls toString on the same object and gives the same text.

I'll rename the getter to getPackageName instead of adding a second method alongside it, because keeping both would leave the confusing name around. That means updating every caller. UrlDispatcher.buildRequest and PromotionImageTask both use it, and I should search for any other callers. PromotionImageTask builds a file path from the package name, so the value has to stay byte-for-byte identical. It does, since the body is unchanged. Renaming the parameter is local to the method. A test should check that getPackageName still matches the context's package name. It should also check that isPackageInstalled returns false for an empty name and true for the app's own package.